Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 31. Readers cannot see at a glance which Android release each check means. These checks should name the release instead, with no change in behaviour, so the version gating is easier to read and review.

In RingReadyActivity, toCheckBlePeimission picks between ToolUtil.BLE_PERMISSIONS and ToolUtil.BLE_PERMISSIONS1 by testing SDK_INT >= 31. Nothing in that comparison says that 31 is Android 12, the release where the Bluetooth scan and connect permissions differ. The same kind of literal appears in HomeFragment, CesActivity and the other BLE permission checks, and 19 and 21 appear in the many fullScreen helpers. I'll replace 31 with Build.VERSION_CODES.S here, 19 with KITKAT and 21 with LOLLIPOP elsewhere. Those constants equal the literals, so every branch is taken exactly as before.

I'm not pulling the permission choice into a shared helper, even though several classes repeat this logic. That would be a refactor beyond naming, and this change should stay purely cosmetic. Because the constants are compile-time values, no behavioural test is needed. Compiling, plus checking that each replaced constant matches its old number, covers it. The other files that repeat these checks still need a look so the naming stays consistent across the app.